The sample-image seeding in BaseActivity uses misleading local variable names. The block that seeds the woman face image from R.drawable.women_face stores it in variables named after a "religion face", and the block for the second woman face (R.drawable.women_face_2) uses generic "womenFace" names that could be confused with the first. Anyone reading or editing this code can easily mix up which image goes to which preference. Please rename these locals so each name matches the image and preference it handles. Behaviour must not change.

Right now, when the woman face URL preference is null or empty, the code decodes R.drawable.women_face, saves it via saveSampleImage, turns the path into a file Uri string, stores it with setWomanFaceUrl, and adds it as a RecentPhotoEntity. The locals along the way are religionFaceBitmap, religionFacePath and religionFaceUrl, which say nothing about women_face or setWomanFaceUrl. The next block handles getSecondWomanFaceUrl and women_face_2 in the same way, but its locals are womenFaceBitmap, womenFacePath and womenFaceUrl. So the first block has a name unrelated to its image, and the second has a name that reads like the first. That invites copy-paste mistakes, such as passing one URL to the other setter.

I want the names to follow the preference accessors: womanFaceBitmap, womanFacePath and womanFaceUrl for the first block, and secondWomanFaceBitmap, secondWomanFacePath and secondWomanFaceUrl for the second. Tying names to the accessor pair (getWomanFaceUrl / getSecondWomanFaceUrl) rather than to the drawable names keeps the "second" distinction clear. Each name is declared inside its own if block, so there is no clash with other locals, and the separate `entity` declarations already sit in different scopes. I'm keeping the rename confined to these two blocks; other seeding blocks earlier in the method may deserve the same treatment, but that is for a separate look.

Nothing outside the method refers to these locals, so no other file needs changing. Behaviour stays the same: the same drawables, the same conditions on null or empty preferences, the same calls to saveSampleImage, the setters and addRecentPhoto. A test, if any, only needs to confirm that on first launch each preference gets a URL for its own drawable and each URL is added as a recent photo.